The "coordinate-unit" preference is read and written as bare integers 0 to 4 in several places. These include the polygon info grid, the map info windows and the settings screen. Each place has to repeat which number means decimal, DMS, DM, UTM or OS grid. That is easy to get wrong and hard to read. The meaning of each value should come from one shared definition. Stored values and what users see should not change.

In PolygonInfoGridAdapter, the switch on privatePrefs.getInt("coordinate-unit", 0) matches literal cases 0 through 4, with a comment on each saying what it is. The settings fragment writes the same numbers when a radio button is picked and reads them back to check the button. BaseInfoWindowAdapter has two similar switches. Nothing ties these numbers together except convention. If one site's mapping changes, the others would quietly disagree. I'll give named integer constants under Constants.CoordinateUnit (UNIT_DECIMAL, UNIT_DMS, UNIT_DM, UNIT_UTM, UNIT_OS) with the same values 0–4, and use them in every case label. An enum is the other obvious choice, but the value is saved as an int in SharedPreferences. An enum would need converting at every read and write. Static final ints can go straight into switch cases and keep existing saved preferences working.

The values must stay exactly as they are. Otherwise users who already saved a setting would see a different format. The settings fragment's fall-through default to decimal should stay as it is. So should the way an unrecognised radio id still saves UTM. This change only renames those literals. The getInt default of 0 in this adapter can stay as a literal for now. It probably should use the decimal constant later. The other switches that still match raw numbers, if any, need a look. A test should check each constant's value against 0–4. It should also check that each stored value still gives the same "DEC"/"DMS"/"DM"/"UTM" label.